Several tests have the same key lookups written out inline. One finds the art of the first key that shows a given letter. The other checks whether a key is back in its home row by comparing its Y against 450. Both appear in the Player test helper and in GameScreenTest. This makes the tests hard to read, and the threshold could drift between copies. Tests should be able to express these checks directly through shared helpers.

Right now Player.inFirstHole builds its own stream over keys(), filters by letterOf, takes the first match and gets child 0. Player.type repeats the check key.getChildren().get(0).getY() < 450 to pick only keys still sitting below the holes. GameScreenTest carries the same two expressions: it checks getY() > 450 after typing a wrong answer, getY() < 450 after Reset, and uses the same letter-to-art stream to tap the hinted P. I want two public static helpers on Player. keyOf(letter) returns the art of the first matching key. inHomeRow(group) holds the Y test. inFirstHole and type should both call them.

There is one subtlety. The test's "all above 450" check becomes "none in home row". That is the negation of Y < 450, so it is Y >= 450, not strictly greater. A key can't plausibly rest exactly at 450, so I accept this small widening. keyOf keeps the same findFirst().get() behaviour, so a missing letter still throws. The tests in GameScreenTest should switch to Player::inHomeRow and keyOf("P"), and they should keep passing unchanged.